In the OkHttpNetwork engine, the local variable that holds the built OkHttp Request in both submit and execute is named request1. Next to the HttpRequest parameter named request, that name is easy to mix up. It should be renamed so a reader can tell the two requests apart. Behaviour must not change.

In submit and execute I take our HttpRequest, call buildRequest on it, and store the OkHttp Request in a local named request1. That local is then passed to client.newCall. The parameter is also called request, so "request" and "request1" sit on adjacent lines while meaning different types. That is a readability problem and nothing more. I will rename the local to okRequest, since that name says which library's request it is. I considered renaming the parameter instead. I chose not to, because each method body refers to it as request several times.

Nothing else changes. The Call is still stored as the request tag so cancel can reach it. submit still enqueues through createCallback. execute still catches IOException and returns an error response. Tests for these paths should keep passing unchanged. No new test is needed beyond confirming that submit, execute and cancel behave as before.